LoadingView opens three image assets from the app's assets folder to build its background and loading indicator bitmaps, but it never closes those asset streams. Every time the view is built, handles leak. The streams should be released once each bitmap is decoded.

Today each of the three blocks opens an InputStream from context.getAssets() and hands it to BitmapFactory.decodeStream, for "ui/loading_bg.jpg", "ui/ads_loading.png" and "ui/ads_loading_point.png". Nothing closes the stream afterwards, so the asset handle stays open until garbage collection, if ever. Because the view is probably created repeatedly around interstitial ads, the leak can build up over time.

The smallest fix is to close each stream right after decoding, inside the existing try. The catch already handles IOException, so a failing close needs no new handling. A finally block or try-with-resources would also close the stream when decodeStream throws an unchecked exception. I'm keeping the simpler form to stay close to the current structure, and I accept that gap. Nothing else needs to change. A test should check that each bitmap still decodes, and ideally that the opened streams end up closed.